The bridge class that the web app calls into, WebAppInterface, is hard to read and maintain. It uses raw literals where Android names exist: 0 as the toast duration, "activity" for the system service, and 2147483647 as a list limit. It checks the SDK version twice, nested one inside the other, and walks running services with a manual iterator and casts. It also keeps unused imports and an unused token-provider local. I want this cleaned up into idiomatic Android code. Starting the service, the running-service check and the toasts must behave exactly as they do today.

Today startLocationService builds the intent with the "startLocationService" action. It then checks Build.VERSION.SDK_INT >= 26, and inside that branch checks the same condition again. It calls ContextHelper.Api26.startForegroundService on that path and context.startService otherwise. It also reads ContextHelper.LOCK into a local that is never used. isLocationServiceRunning calls getSystemService("activity"), null-checks the Object it gets back, and casts it. It then iterates getRunningServices(2147483647) with an explicit Iterator and a cast on each element. It returns true when the class name matches MyLocationService and the service is foreground. The toasts pass 0 as the duration. The FCM path assigns MainActivity.sharedTokenProvider to a local that nothing reads.

None of this is wrong. It just hides the intent behind redundant checks and raw constants. I can replace the whole version-branching block with ContextCompat.startForegroundService. It makes the same decision: startForegroundService on API 26 and up, startService below. It also removes the need for the custom ContextHelper and the Build import. I prefer this to keeping the local helper and just flattening the duplicate check, because the androidx call is the standard one and is easier to trust. The project probably already depends on androidx.core, but I still need to confirm that dependency before relying on it. The literals get their named equivalents: Toast.LENGTH_SHORT for 0, Context.ACTIVITY_SERVICE for "activity", and Integer.MAX_VALUE for 2147483647. The values are identical, so behaviour does not move. The loop becomes an enhanced for over the returned list, and the cast happens once on the manager.

For edge cases, the null check on the manager has to stay. If getSystemService returns null, the method still falls through to whatever it returns after the loop. The foreground requirement in the match must also be preserved exactly. Dropping the unused sharedTokenProvider local is only safe because nothing in that method reads it, and the static itself is not touched. I should still check whether ContextHelper and TokenProvider are used elsewhere before anyone deletes them. This cleanup only removes the imports from this file. The same kind of tidying is happening in the conversation and splash classes alongside this, but those are independent.

A test should pin down behaviour, not structure. Starting the service on API 26+ should go through startForegroundService, and below that through startService. isLocationServiceRunning should return true only for a foreground MyLocationService entry, and false for a matching but non-foreground one. Both toasts should use the short duration.